Creating the onboarding dialog with a null dismiss-button text is supposed to fall back to a default accessibility label. Today it fails at the creation call instead, so callers cannot rely on the default. The dismiss button should get the right default description: the close description in the toolbar layout, the cross-button description in the layout without one. An explicit empty string and custom text should still be used exactly as given.

Both factory methods build the fragment and fill its arguments Bundle inside an apply block. When dismissButtonText is null they call getString on the fragment they have just constructed. That instance is not attached to any context yet, so resolving the resource there probably throws rather than returning the fallback. The null default therefore works against its own purpose. The view setup then reads DISMISS_BUTTON_TEXT with a "" default, which means it never falls back by itself.

The fix is to store dismissButtonText unchanged, null included, and resolve the fallback where a context exists: when the button's contentDescription is set during view setup. The toolbar branch falls back to R.string.close_button_description and the no-toolbar branch to R.string.cross_button. This keeps the old pairing, because only the toolbar factory sets SHOW_TOOLBAR. I drop the "" default on getString so that a null or missing value reaches the elvis fallback. A stored "" is still returned as "", which keeps the documented behaviour of an empty description. One side effect is that a missing key now also gets the resource text instead of empty. Any other code that builds these arguments without the key still needs a look, but the fallback seems the better result there.

Tests should cover both factories. With null, creating the fragment must not throw, and once the view exists the button's description must match the branch's resource string. With "", the description must stay empty. With custom text, that text must be used unchanged.